When a login or other white-list request returns a response that cannot be parsed as JSON, the error is only printed and the view never hears about it. The caller's callback hangs silently. Malformed responses should be reported to the view as errors, the same way bad statuses already are.

In WhiteListPresenterImpl.login, a status of 1 parses the data into UserData, and any other status reports the message to the view with code -2. The JSONException catch only calls printStackTrace, and the doc comment says so. The result is that a malformed body leaves the view, and the CallBackFunction it holds, with no answer. A second parsing method lower in the file has the same silent catch. That path reports through view.onError rather than onLoginError.

I'm keeping the existing printStackTrace so logging stays as it is. Each catch also calls the view callback that its path already uses for failures, with the same code -2 and the exception's message. This lets the view handle a parse failure the same way it handles a bad status, and login passes callBackFunction and url through unchanged. I'm also updating the doc comment. A test should feed invalid JSON to both paths and check that onLoginError and onError are each called with -2.